Several Robolectric test classes each carry their own copy of the same screen helpers. These cover opening the home screen and switching to a drawer entry, reading a TextView's text, idling the main looper, tapping a RecyclerView row, and setting the time picker a field opens and pressing OK. The copies have drifted, so the same step is written differently from class to class, and every new test class tends to add another copy. The tests should share a single version of these steps, so that each test reads as what the user does and any fix to a step is made once.

In the challenges test, `openFromTheDrawer(int)` is a private method. It builds `HealthAndFitnessActivity` with `setup()`, calls `navigateTo`, calls `pass(Duration.ZERO)`, and stores the result in the `home` field. `text(int)` then reads a TextView out of that field. The reminder step in the sit-ups level test is written out inline. It clicks the switch, passes zero time, looks up the `TimePickerDialog` by the tag "TIME_PICKER", sets `HOUR_OF_DAY` and `MINUTE` on its selected time, clicks the AlertDialog's positive button, and passes zero time again. The pill reminder test and the reminders settings test have their own versions of the same moves. Those versions open the home with `createMenuIntent` on the overview, keep their own private `idle()` or `tap`, and repeat the picker sequence with other hours.

Each class solved the same problem on its own, and the results are almost the same but not quite. The pill test's `tap` builds its MotionEvents with a down time of 0. The challenges test uses `pass(Duration.ZERO)` where the others idle the main looper directly. Nothing about these screens calls for the differences. They only make it harder to tell whether two tests really do the same thing.

My plan is one final utility class in the test sources of `com.obdeto.healthplus`, with static methods the tests import statically: `idle`, `text` for both a View and an Activity, `tap`, `openFromTheDrawer`, and `pickTime(activity, tag, hour, minute)`. I also want helpers for building the screen that was just started and for handing a result back, since those are the next obvious duplicates. I could have put these in a base test class, but the tests already extend nothing and need different setup. Static imports keep them independent, and each call site still reads as a plain action.

In this class, `openFromTheDrawer` no longer sets `home` itself, and each test assigns what it returns to `home`. The field stays because `stars`, `levelTwoAsksForPremium` and the level helpers probably still read it. `text` calls gain `home` as their first argument. The picker block collapses to `pickTime(home, "TIME_PICKER", 7, 5)`. After the switch click, the explicit `pass(Duration.ZERO)` goes away, so `pickTime` must idle before it looks up the fragment, because the click may only post the dialog. It must also idle after pressing OK, because the reminder row and the "07 : 05" label are asserted right after. The `DialogInterface`, `AlertDialog`, `TimePickerDialog` and `Calendar` imports become unused here, and I have to remove them. `TextView` stays in use for now, but I should check any import that may have become unused. `pass` is still needed for the sensor timing.

Two edge cases need care. The shared `openFromTheDrawer` builds the home without the overview menu intent that the pill and reminders tests passed. I'm assuming a plain launch opens on the overview anyway, and that still needs checking against the activity. `tap` will use `SystemClock.uptimeMillis()` for the down time instead of 0, and then idle. That is closer to a real touch, but I need to make sure the pill list's touch listener still reads it as a tap. Replacing `pass(Duration.ZERO)` with idling assumes a zero-length pass does nothing beyond running what is due, which I should confirm in `pass`.

No app behaviour changes, so the existing assertions are the check. The pull-ups, push-ups, sit-ups and squats tests, and the level-completion test, should pass unchanged against the same expected texts, stars, stored records and reminder. So should the reminder time of 7:05 here and the 18:30 dose in the pill test. If one fails, the shared helper differs from the copy it replaced.